After a rotation or other recreation, the city-list dialog and similar popups come back empty and without their listener, so they stop working. A recreated one should simply close. The delayed auto-close should also not crash if the app has gone to the background first.

OpenCityListDialog gets its cities and its listener handed in by the caller and keeps them only as fields on the instance. When the framework recreates the fragment, for example on a rotation, it builds a fresh instance through the no-argument path, so those fields are empty. The dialog then shows with nothing in it and a null listener. Saving the cities into arguments would be the fuller fix, but a listener cannot survive recreation anyway. So I close the dialog in onCreate when savedInstanceState is non-null, just after setStyle. I apply the same guard to the other caller-fed dialogs, such as OrderDownTimeDialog and CouponExchangeDialog.

Separately, the Handler runnable calls dismiss() 500 ms later. If the activity has saved its state within that window, dismiss() can throw an IllegalStateException. dismissAllowingStateLoss() avoids that, and the 2000 ms timer in SignDialog needs the same change. A test should pin down two things: a recreated dialog closes, and a delayed dismiss after onSaveInstanceState does not crash.